The list adapters still cast the result of every findViewById call, for example (TextView) in RunZoneAdapter's view-holder setup. The casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, with no change in behaviour, so the warnings go away across the adapters.

In RunZoneAdapter's getView, when convertView is null I inflate my_run_zone_item and fill addressFromText, addressToText and countText from findViewById, each with an explicit (TextView) cast. I believe findViewById is generic in the SDK level the project builds against, so the return type is inferred from the field being assigned. If so, the casts add nothing, and dropping them leaves the same runtime behaviour: the same views, the same tag set on convertView, and the same reuse path through getTag. I still need to confirm that the compile SDK really provides the generic signature, because without it the uncast assignments will not compile.

I apply the same cleanup across the other adapters: BankNameAdapter, IconNameAdapter, ContractListAdapter, BankCardAdapter, TransactionRecordAdapter, OrderListAdapter, CashSettlementAdapter and probably more. The (View) and (LinearLayout) casts go too, and so does the cast on a local ImageView. The cast on getTag stays, because that call returns Object. A build plus a quick look at each list checks this well enough, since nothing about behaviour changes.